When a user renames a document or photo of an order in the rename dialog, the file does not end up as the new name inside the order's folder. A renamed file should stay in the same folder and keep its extension, with only the name part changed, so that the order's documents are still listed with it.

DocumentsService builds the new path from the old one. It takes the extension, prefixes it with a dot when there is one, and joins FilenameUtils.getPath(pathToFile), the new name and that extension. getPath drops the filename prefix, so for an absolute path like the order folder's, the leading slash is lost. The result is a relative path that probably resolves against the process's working directory, not the order folder. Using getFullPath keeps the prefix, so the directory part stays absolute and unchanged. Rebuilding the path through File.getParent would also work, but getFullPath is the smallest change that keeps the existing string building and the extension handling as they are.

The test should drive the real dialog. It writes img_1.jpg into the order folder, opens FragmentRenameDialog on it, types "Front" and confirms. Then it checks that the folder holds exactly Front.jpg, which covers both the folder and the extension. The rename probably reports back through a ResultReceiver from a job's thread, so the Robolectric setup likely needs that callback delivered on the Handler's thread. I still need to check that.